Some of our localized string templates contain HTML markup such as bold or links. When we fill their placeholders with the builder, callers only get the raw string back, so the tags show up literally. We need the finished text rendered as styled text so those templates display correctly.

Today PlaceholderBuilder keeps a plain `text` String. Methods like putCompassDirection swap named placeholders into it via replace. The only output is that raw string, so a template carrying HTML tags reaches the UI with its markup visible. Every call site would have to parse it by hand, and that parsing would drift across callers. I plan to give the builder one method that returns the current text parsed through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. The result is a styled CharSequence. The builder already imports androidx.annotation, and HtmlCompat handles API differences for us.

This has to be the last step of the chain, run after all substitutions. Parsing earlier would lose the spans on the next replace. A substituted value that contains characters like < or & will also be read as markup, which probably matters for user-supplied values and needs a look at the call sites. Templates that currently display tags literally have to switch to the new method. A test should check that a template with bold tags yields a Spanned with a StyleSpan, with the placeholder filled in and no literal tags left.